Every time the home screen comes back to the foreground, the "open orders" and "update navigation header" broadcasts start getting handled one extra time. After a few trips to other screens and back, a single request to show orders, or to refresh the drawer header, runs several times over. Each of these broadcasts should be handled exactly once, however often the home screen has been paused and resumed.

In HomeActivity, openOrderReceiver and setNavHeader are registered with LocalBroadcastManager in onResume, and the comment there says they are unregistered only in onDestroy. LocalBroadcastManager does not ignore a repeat registration of the same receiver. It records a new entry each time, so after n resumes a single "open_Orders" or "setNavHeader" broadcast probably reaches the receiver n times. The switch to the orders screen and the header update then repeat. The onDestroy unregister probably clears all of those entries at once, which is why this shows up as duplicate handling and not a leak after the activity is gone.

One fix would be to pair each registration with an unregister in onPause. But the other two receivers, openNotificationFrag and updatNotificationCount, already live from onCreate to onDestroy on purpose, so that they keep listening while the activity is paused. I'll move these two registrations into onCreate next to them, update the comment, and fix the javadoc on openOrderReceiver that still says it is registered in onResume. onResume keeps only super.onResume() and GlobalActivity.activityResumed(). As a result, both receivers still get broadcasts while the activity is paused, which matches the other two. A test should resume the activity several times, send "open_Orders" once, and check that the orders screen is switched to only once. A similar check should cover "setNavHeader".